The type filter builder that scripts drive no longer matches the shared pieces it depends on. Its setters write to config field names that the filter config no longer uses. It reads call arguments through a helper the shared argument reader no longer offers, so numbers that arrive as a different numeric type are not converted. An unknown command code does not fail cleanly. The builder should write to the config's current fields, read arguments the same way the other script-facing classes do, and answer null for any command it does not recognise.

The builder inside TypeFilterConfig keeps a config object and changes it through small private setters. Right now setEnabledAndLevel stores its boolean into config.active and its int into config.level. orPrimaryFlags ORs into config.primaryFlags, and orSecondaryFlags ORs into config.secondaryFlags. Each setter also updates the counters, secondaryCounter always and primaryCounter in the OR setters, whose purpose is unclear. The dispatch method turns a command code into c and switches on it, pulling each argument with ArgumentReader.read. When no case matches, the default branch runs continue, which jumps back into the surrounding loop.

The config's fields now go by includeInherited, depthLimit, modifiers and flags. I am mapping them by meaning. The enabled flag becomes includeInherited and the level becomes depthLimit. The primary flags become modifiers and the secondary flags become flags. Each OR keeps its current form, with the new bits ORed into the existing value. The counter updates around these assignments stay exactly as they are, because I only want to touch what the builder writes into the config. The config class itself probably already declares these names, but I still need to check it, along with anything else that reads the old fields.

For arguments, ArgumentReader now exposes getArg(args, i, type). It returns null when args is null or the index is out of range. When a Number is not already the requested type, it converts it to Integer, Long, Double, Float, Short or Byte. Other script-facing code such as ScriptBridge is moving to the same getArg. Every read call in the switch therefore becomes getArg with the same index and type, including the optional second argument of case 7, which is read only when args.size() is greater than 1. A script engine that hands over a Long or Double where the builder wants an Integer now gets the conversion instead of a cast failure. I am not adding a separate reader inside the builder, because keeping one shared path means number handling behaves the same in every place scripts call into. One edge case remains: a missing required argument gives null, and calling intValue or booleanValue on it throws. That path deserves a look, but it is not something this change alters.

The default branch changes from continue to return null. Going back into the loop with nothing new to decide on probably just lands on the same unknown code again, with no useful way out. Returning null matches how the rest of the dispatch already hands back a plain result for each case.

Tests should check these points. setEnabledAndLevel fills includeInherited and depthLimit. Repeated orPrimaryFlags and orSecondaryFlags calls build up bits in modifiers and flags. Case 7 with a single argument keeps the existing level value. An Integer argument given as a Long or Double still reaches setLimit and setMode correctly. An unrecognised command code returns null without hanging.